The RDLC notification card does not match the TAS card and no longer fits the reworked notification UI model. Its icon has no notification dot, and its two text lines come from fields the model has dropped. It should show the same badged icon, with title and condition text.

Today NotificationRDLCComponent draws its leading content through RdlcBodyContent, fed with uiModel.title and uiModel.icon. It then stacks uiModel.headline over uiModel.body, with a 4.dp spacer between them. The UI model has been reshaped around iconResId, an isChipVisible property (no longer a function, as the TAS component now reads it), title and condition. So the old icon, headline and body references no longer line up.

I could adapt RdlcBodyContent to the new fields. But the TAS card already draws a 64dp tile icon with the dot overhanging its top-end corner. Moving that into a shared IconWithBadgeComponent gives both cards one look, and changes to it happen in one place. The badge should show only when isChipVisible is true. The icon is drawn untinted, in its own colours. The title keeps the title style and the condition takes the body style.

RdlcBodyContent may end up unused, so it needs a look. The comment still says "headline and body" and probably wants rewording. A test should check that the dot appears only when isChipVisible is true, and that the title renders above the condition.